The incoming-call tests check that a call rings, is answered, shows video and ends. Nothing checks that the call's steps are traced along the way. If the trace stops being written, or a step goes missing or comes out of order, no test fails, and we lose the record we rely on to follow a call. An answered and hung-up incoming call should be covered end to end. Its trace should list every step in order and carry the order id the call was made for.

IncomingCallTest already has a ring helper that brings up WYSccVideoNewUILaunchActivity for a given order. Existing tests accept the call, wait on VideoSdk.streams over fl_call_video, hang up, and assert on isFinishing, isIdle and the call server's roomId. None of them looks at what TraceManagerBridge writes to the Android log under its TAG. Tracing can therefore break without any test noticing.

I plan one more test rather than tacking assertions onto an existing one, so a trace failure shows up under its own name. It rings order B5, accepts, waits for two streams and hangs up. Then it reads ShadowLog.getLogsForTag(TraceManagerBridge.TAG). Each message probably has a step name followed by parenthesised details. I compare only the part before the first '(' against the expected sequence: receiveInvitation_suc, acceptCall_suc, createEngine_suc, joinRoom_suc, onJoinRoom_suc, onUserJoin, endCall, leaveRoom. That way changes to the detail fields don't break the test, but the order and completeness of the steps are pinned down.

Cutting at indexOf('(') assumes every line has a parenthesis. A line without one throws rather than failing cleanly, which is acceptable for a test. I also check that the first line contains orderId:B5, so the invitation is traced with the right business id. ShadowLog is probably reset between tests, so lines from other tests should not leak in, but that still needs a look in ShopBase. I need to import TraceManagerBridge, ShadowLog and Collectors.